Several home-module screens, including the find-doctor list, are opened through ARouter by path, but the activities are not registered under any route. Navigating to them by path therefore does nothing. Each of these screens should be reachable through its router path so that other modules can open them without a direct class reference.

FindDoctorActivity already imports ARouter's launcher and extends BaseActivity, but the class has no route registration. ARouter's annotation processor only builds its route table from classes annotated with @Route. A build-path call for this screen's path therefore finds no target, and the navigation fails. The class comment says a field is set by the caller before the screen starts and then copied into the view model. That caller probably sits in another module and wants to go through the router rather than through an explicit Intent, which would need a compile-time dependency on this class.

The fix is to annotate the class with @Route and point it at a shared constant, RouterActivityPath.Home.PAGER_FIND_DOCTOR, instead of an inline string. That keeps the caller and target in sync. The constant probably still needs adding to RouterActivityPath if it isn't there. The same treatment applies to the department-select, doctor-detail, operating-activities and other home screens. A test should check that navigating by each path resolves to the right activity. It should also check that any extras arrive as expected.